The Screen2 and Screen4 tests check element properties but never confirm that key content actually appears on screen. A layout problem could leave the privacy-policy label or the main card off-screen or clipped to nothing, and the tests would still pass. They should catch that.

In its first test, Screen2Test checks a button's text colour and that the AdMob and Facebook horizontal banner views are GONE. Setting a visibility flag is not the same as being on screen. PrivacyPolicy_Label could be VISIBLE yet pushed out of its parent or squeezed to zero size, and nothing here would notice. Screen4Test has the same gap for Card_View4: it checks the MainImage picture name and drawable but not whether the card shows up.

I'll assert that getGlobalVisibleRect on each view's getView() returns true, passing a throwaway android.graphics.Rect, and add that import to both tests. This goes further than checking getVisibility, since it returns false when the view has no visible area after clipping by its parents. It fits next to the existing assertions. The test should pin down that these elements have some visible area, not their exact bounds, so it holds across screen sizes.